In ChangeStyleActivityV1, the field holding the decoded unlock-screen background is named `bb`. The name tells a reader nothing. The code around it is already subtle: asset-versus-device-file priority, recycling the old bitmap, and a null check that decides whether the view gets replaced. An opaque name on top of that makes it easy to misread. The field should get a name that says it is the background bitmap, and the comments should match. Behaviour must stay exactly the same. A similarly opaque local name in the custom text dialog is being cleaned up alongside.

Right now `bb` is a public Bitmap field on the activity. It is used in a handful of places in one method. First, if it is non-null, it is recycled and set back to null. Next, it is filled by `FileUtil.decodeSampledBitmapFromAsset` at the display's width and height. The source is either the asset named in `imagebackground` or the fallback asset `imagebackground/1.jpg`. Finally, if it is non-null, it is set on the `img_unlock` ImageView. In the device-file branch, the drawable goes straight onto the view and the field stays null. A comment explains that this is why the final check does not overwrite that image, and the comment refers to the field by its short name.

The problem is readability, not behaviour. The null check carries meaning, because null is how the device-image branch survives. A name like `bb` hides that. I'll rename the field to `backgroundBitmap` and rewrite the comment to say "backgroundBitmap stays null, so the check below does not replace it". Keeping the comment accurate matters as much as the rename, because that comment explains why the device image survives.

I'm deliberately not restructuring anything: no moving the decode into a helper, no making the field private, no folding the three branches together. Any of those could change when recycling happens, or whether the device drawable survives, and that is outside a naming cleanup. The field is public, though. Other classes might probably reference `bb` directly, so I still need to search the project for uses before renaming. Any I find must be renamed too, or the build breaks.

The companion change in CustomTextDialogV1 renames the local `cb` to `textVisible`. That local is read from `KEY_CUSTOM_TEXT_VISIBLE` with a default of true and fed to the visibility checkbox. It is the same kind of cleanup and is local, so there is no external exposure. Testing is mostly a compile check plus a quick manual pass: an asset background, a device file background, and no background at all should each show the same image as before. Re-entering the screen should still recycle the previous bitmap without crashing.